Parsed rider app configuration is trusted without any checks. A payload that omits or nulls a field the model declares non-null, such as style, only fails later somewhere deep in the app. RiderAppConfiguration and the models it holds should be validatable after parsing, with failures pointing to the JSON location.

Today RiderAppConfiguration is a plain data class. Only style is non-nullable, and layouts, ticketLayoutConfigs, arrivalsLayoutConfigs and the other sections are nullable. A parser that sets fields reflectively, which is probably how this class is populated, can still leave style null. Nothing notices until some screen reads it. What I want is a validateModel(loggingJsonPath) hook on the root that throws IllegalStateException and names the path.

I am implementing ValidatedModel and delegating to GeneratedValidators.validate(this, loggingJsonPath). I prefer that to hand-writing null checks for each field. The generated validator can recurse into nested models and lists without me keeping that code in sync, and so I apply the same override to Style, Badge, Cash, Incomm, NavBar, Row, Section, Form and the rest. Nullable sections that are absent must still pass. Tests should pin that a missing style throws and reports the path, that null optional sections are accepted, and that a nested violation surfaces with its path.